Parsing of the primary status record (the body whose first byte picks the format) has no test coverage. Nothing checks that a known format is split into its header fields and a tail of 3-byte numbers, that an unknown format byte is rejected, or that a tail cut short is rejected. Regressions in this parsing would go unnoticed, so these behaviours need pinning down.

The existing tests in CardLayoutTest cover other layouts by parsing a byte body and reading values by index. PrimaryStatusLayout, which probably already exists, has no such tests. From how I expect it to work, the first byte selects the layout and the header fields follow, with multi-byte values read low byte first. Everything after the header is a run of 3-byte little-endian numbers returned as an int array. I'll build a format-1 body of fifteen bytes: the header, then six trailing bytes. The test checks a field count of 5, 0x1234 at index 1, 5 at index 3, and an array at index 4 holding 0x030201 and 0xFF. That pins both the byte order and the splitting of the tail.

Two failure paths also need pinning. A format byte of 9 should throw a RuntimeException whose message contains "Message type: 9". I check only the text, because the exact exception type may be a subclass. A format-1 body whose tail has two leftover bytes should throw an IllegalArgumentException that mentions "3-byte", rather than silently dropping the partial number. If the current parser behaves differently on any of these, the parser needs a look as well.